Lesson songs should be playable straight from a list, each shown under the lesson it belongs to. Tapping one should open the song at its place in that lesson, with playback starting where it does today. This does not work reliably now. The loaders that route a lesson song to its level and step each read the chosen title from a different field in AppContext. A title stored in one field is missed by the loader that reads the other, so the song can open at a stale lesson position. Every screen should see one selected song.

When the intent carries "isLoadLessonsSong", this handler first resets playback with pf.resetPlayback(). It then compares AppContext.songName against thirteen titles using case-sensitive equals, and sets AppContext.lessonLevel and lessonNumber from whichever title matches. Only Ode To Joy, Aura Lee and the two warm-ups call pf.startPlayback() again. If the title is not in the list, the level and number keep whatever values they had before. If songName is null, the first equals call throws.

The loading screen does the same mapping but reads AppContext.songTitle, and the resume screen reads songName. So the title is kept in two fields, and any code that chooses a song has to remember to write both. The lesson songs list I am adding should store its choice once, and every loader reached through "isLoadLessonsSong" should find it there. I am therefore switching every reader to a single field, AppContext.selectedSong. I am not keeping the old fields side by side and writing to both.

I could instead pass the title as an intent extra, since the routing already keys on one. I am not doing that because the resume screen and probably other screens read the title from AppContext directly rather than from an intent. Moving one reader onto an extra would split the state again. A single static field fits how the rest of the code works.

The behaviour here stays the same apart from which field is read. Every title keeps its level, number and playback calls. The null and unknown-title cases are unchanged, so the comment needs to name selectedSong as the field that must be non-null. Case sensitivity also matters. The titles in the new list have to match the strings here character for character, including "Au Claire De La Lune" and the hyphenated warm-ups. The lesson numbers shown in that list should also agree with lessonLevel here. They do: 1, 1, 2, 2, 3, 3, 6, 6, 7, 8, 8, 9, 10 in list order. I still need to check every place that assigns songName or songTitle and every other reader, and then remove or redirect the old fields in AppContext so that nothing keeps writing to a field nobody reads.

Tests should cover several things. Setting selectedSong to each of the thirteen titles should produce the expected lessonLevel and lessonNumber here, and the expected lessonIndex and lessonSubStep in the loading screen. Playback should restart only for the four titles listed above. An unknown title should leave the previous values in place. Each title in the list screen should resolve in both loaders to the lesson it is shown under.